Every attribute lookup in the device classes, including the wind and rain readings here, casts what it gets from the attribute map to UpSdkDeviceAttribute. The casts are noise now that the map is typed. Remove them without changing what any reading returns.

Right now getWind and getRain take an attribute from getAttributeMap() by the WIND or RAIN key and cast it to UpSdkDeviceAttribute. The casts were probably needed while the map's value type was raw or Object. With the attribute map typed to hold UpSdkDeviceAttribute values, which I still need to confirm in BaseDevice, each cast is redundant. It does not hide any type mismatch that the compiler would otherwise catch. I'd rather drop the casts than keep them with a suppression, because the map's type should carry that information.

The behaviour must stay exactly as it is. getWind returns 0 for a missing or non-numeric value. getRain is true only for "1" and false when the attribute is absent. The same cleanup applies across the other devices, such as FloorHeatingDevice, the air cleaners, WifiAirConditionerDevice and CnemaKDevice, and I'll do those together. A test should pin down the cases for wind and rain: attribute absent, non-numeric wind, and rain with "1" versus other values.